When I start playback from the Favourites tab and then add songs with "Add to queue", a later reload of the favourites list, such as after favouriting another song, can change or drop those queued songs. The play queue should stay as it was built, independent of the favourites list.

Right now the favourite fragment's click handler passes arrayList straight into QueueItem's setQueue. The queue and the fragment therefore share one list object. When the fragment refreshes its favourites, it rewrites that same arrayList, and the queue changes along with it. "Add to queue" now appends to the player's queue through getQueue and setQueue, so a song the user queued lands in the favourites list. The next reload then wipes it. The fix is to hand the queue its own copy, new ArrayList<>(arrayList), so that later reloads no longer reach the queue. The index still comes from the adapter position, as before.

Copying the list once per click is cheap and keeps the fix local. The fragment does not have to stop reusing arrayList. The all songs and recently played screens have the same aliasing and get the same copy. A test should start playback from Favourites, queue a song twice and check it is added only once, then favourite another song, wait for the list to reload, and assert the queue still holds the original song plus the queued one.